Reminders that have already gone off cannot be reviewed. The app only lists upcoming reminders, so users want a page showing fired reminders filtered by date, like the upcoming list. The event model should carry each reminder's title plus lunar and countdown flags. The text-to-speech address should be overridable instead of being fixed.

Today ReminderManager.ScheduledEvent holds a time, a description, a silent flag and a lunar flag. The title-collecting loop dedupes on description, keeping the first occurrence because the events arrive sorted by time. The upcoming-list fragment now renders ScheduledEvent, and a fired-reminder page will build the same objects from a log that holds only time and title. So the model should speak in titles. I replace description and silent with title and a countdown flag, and reorder the constructor to (time, title, lunar, countdown). The dedupe loop switches to e.title. Every caller that passes arguments positionally, or reads .description or .silent, still needs a look so it does not silently swap booleans.

Separately, the TTS URL list has one hard-coded entry. I wrap it in System.getProperty("easyalarm.tts", …), keeping the current URL as the default so behaviour is unchanged when the property is unset. The override must still contain the %s placeholder for the text. Tests should pin down that the title dedupe keeps the earliest position, and that the default URL is used when the property is absent.